The treasure-hunt module's base activity duplicates almost everything the app's shared base activity already does: holding a context, the paging counter, the common toolbar (back, title, right icon), view binding, the toast helper, the layout/init hooks and cancelling network requests on destroy. The two copies can drift apart, so treasure pages may behave differently from the rest of the app. Treasure pages should get this common behaviour from the shared base, keeping only what is specific to the module: the tinted status bar, share defaults, tips dialog and the module's own empty-list view.

Today the treasure BaseActivity extends AppCompatActivity directly and rebuilds the common scaffolding itself. In onCreate it calls super, stores mContext, calls setWindowsState(), sets the content view from setLayout(), binds ButterKnife, looks up the three toolbar views by id, and then calls initToolbar() and init(). It also has setToolbar(title), an onClick that finishes on the back icon, a reused-Toast showToast, and an onDestroy that dismisses mTipsDialog and cancels OkHttpUtils requests tagged with this activity. Apart from the status-bar tinting, share defaults, tips dialog and empty view, this is general page plumbing.

The problem is duplication. The app already has com.hzy.baoxin.base.BaseActivity, and the treasure module copies its lifecycle and helpers. I want the module base to extend that class and delete its own copies of mContext, mCurrentPager, the toolbar fields, setLayout/init/initToolbar, setToolbar, onClick and showToast. Subclasses keep calling the same names. That only works if the shared base declares them with compatible signatures, so I need to confirm that for every member a treasure page uses, including the View.OnClickListener contract. The compiler will flag any gaps.

Another option is to drop the module base and have each treasure page extend the shared base. I don't want that, because the tint manager, share constants and tips dialog would then need a new home or be repeated in every page. A thin subclass of the shared base keeps the module-specific parts in one place and removes only what is generic.

The order of calls in onCreate needs care. The shared base's onCreate probably sets the content view and runs init, as the old code did. The tint setup has to happen before that, so setWindowsState() must run before super.onCreate rather than after it. As a result, setWindowsState now runs before AppCompatActivity's own onCreate, and before mContext is assigned if the parent assigns it there. I need to check that setWindowsState and any override of it work on the window and `this` only, not on mContext or on views.

getEmptyView stays because it inflates the module's own empty_view layout. It becomes an override of the parent's method, so its signature has to match exactly. In onDestroy I keep the dialog dismissal before super.onDestroy and drop the explicit OkHttp cancel. That assumes the shared base cancels requests tagged with the activity, which I still need to verify; otherwise treasure pages would leak callbacks after they close. Along with this I am removing setters and accessors elsewhere in the module that nothing calls, such as setters on the award and change-number info beans and the param get/set on CYVELIXActivityParamsManager. Before deleting each one I need to check that nothing uses it, including through reflection in JSON parsing.

For tests, I would open a representative treasure page and check that the tinted status bar appears, the title is set, the back icon finishes the activity, showToast shows text and ignores empty strings, and a list with no data shows the treasure empty layout with its description. I would also check that a request still in flight when the page closes does not deliver its callback, and that an open tips dialog is dismissed on destroy without a window leak.